The purchase and server API interface is hard to read and hard to maintain. Its HTTP verbs, query parameters, headers, request body and return type all appear under single-letter names, so nobody can tell at a glance which calls are GET or POST, or what is sent as a header and what as a query. I want the interface written with the standard Retrofit, OkHttp and RxJava names. Every endpoint must keep exactly the verb, path, parameters and headers it has today. The full-address event upload should also say where it is actually routed when a telemetry address is configured.

Today every method in PurchaseApi is annotated with `l` or `e`. Parameters carry `q`, `h` or `u.l0.a`, bodies are typed `g0`, and results are `n.a.d<String>`. From how they are used I read `l` as POST, `e` as GET, `q` as a query parameter, `h` as a header, `u.l0.a` as the body, `g0` as the request body type and `n.a.d` as an Rx Observable. That gives two body-carrying POSTs (`buyGooglePlay`, `reportEvents`), a POST `getIpInfo` with no body, and GETs for ads info, connection, server choice, version and servers. `getConnection` and `chooseServer` send `dev` and `as` as headers. The behaviour is fine. The names are what make the file opaque.

The fix is to spell each annotation and type with its real name: `@POST`, `@GET`, `@Query`, `@Header`, `@Body`, `RequestBody`, and `io.reactivex.Observable`. I could leave the short names and add comments explaining them, but that still leaves every caller working with the odd types. Using the library names directly is clearer and costs nothing at runtime.

I have to be careful not to "tidy" semantics along the way. `getIpInfo` must stay a POST even though it has no body, because that is what it is today. The cid parameter of `chooseServer` stays a query parameter, not a header. The absolute URL on `reportEvents` stays as written. I also want its doc comment to state that UrlManager redirects it to the telemetry setting when one is set, since that routing is not obvious from the interface alone.

Callers need a look. MainActivity imports PurchaseApi, and any code that subscribes to the results or builds `g0` bodies must compile against Observable and RequestBody. Probably only the import lines change, but I will check each call site, including whatever goes through `applySchedulers`.

A test should pin the contract. By reflection, it should check each method's verb and path, and which parameters are Query, Header or Body. With a mock server, it should confirm that `getIpInfo` goes out as a POST, that `chooseServer` carries country and cid in the query and dev/as in headers, and that the event upload is rewritten only when the telemetry or base URL setting is present.